The suspended state for AccountViewModel.load extends a continuation base class from a `continuations` package instead of the Kotlin coroutine runtime's own ContinuationImpl. It should build against the real runtime, so the main screen can load the account, first page and announcements together.

LoadContinuationSimple holds load's suspended state: the owner, the last result, the parent view model and a resultState counter. It extends continuations.ContinuationImpl, and its constructor takes one as the calling continuation to hand to super. That base type probably does not line up with the kotlin.coroutines.jvm.internal.ContinuationImpl that the compiled suspend functions and kotlinx.coroutines use. The fix is to point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the super(continuation) call and the parent assignment stay as they are. I prefer this to keeping a private base class, because a second hierarchy would have to be bridged at every resumption.

Other continuation classes in app.assistant2 that name the old package probably need the same change, so I still need to look for them. A test should run AccountViewModel.load through LoadAnnouncementsJob under runBlocking. After signing in, it should check that the user's phone, the two products, one conversation and the announcement "a1" all arrive.